Bookmarks, shortcuts and history rows are tagged with the current user name read from an unclearly named field, p1_2.l. That field sits in a third-party consent SDK package. The app needs its own clearly named source for the signed-in user, so per-user data stays tied to app code and is readable.

Right now MenuPopupDialog builds a BookmarkItem and calls setUserName(p1_2.l). That value is imported from com.google.android.gms.internal.consent_sdk. The same field is used across the codebase. Bookmark and history menu listeners set it. WebTab uses it when saving history and in its userName queries. ShortcutDao reads it in exists, in its queryForEq lookups and when inserting. Having the app's notion of the current user live in an internal consent package with a meaningless name is fragile and hard to follow. I'm pointing every reader and writer at one app-owned holder, util.AppState.currentUser.

A local alias in each file would leave the dependency in place, so I won't do that. Writes and queries have to switch together. If any lookup still read the old field while inserts used the new one, rows would stop matching by userName, so the AppState field must be set wherever the old one was. A test should add a bookmark from this menu and check that its userName equals AppState.currentUser. It should also check that the bookmark is then found by the userName-filtered queries.